The author detail screen, and the package list and recommendation screens, are cluttered with explicit casts to EmojiPackage every time they read from a category's package list, plus a cast on the weak reference back to the activity. The casts hide what type the lists hold, make long update expressions hard to read (one even looks like it casts the category bean), and would only fail at run time if something else were put in a list. I want these accesses to be checked by the compiler and free of casts, with download state and progress display behaving exactly as before.

Today AuthorDetail treats categoryBean.getEmojiPackages() as a list of untyped objects. Each read casts the element to EmojiPackage: when it seeds download states in the loop that falls back to "0" unless the state is already "2", in indexOfPackage when it matches a guid, in updateDownloadItem when it checks whether downloadpro is -1.0F, and six times in the observer's PROGRESS/DONE/FAIL branches. The handler and the observer also cast detailRef.get() to AuthorDetail. Every one of these casts exists only because the element type is not declared where the list and the reference are defined.

So the fix is at the source and not at the call sites. The getter on the category bean, probably PackageCategoryBean, should return List<EmojiPackage>, and the weak references held by the handler and the observer should be typed to AuthorDetail. That still needs a look in those classes, along with whoever fills the package list, so that nothing of another type is added to it. With the types declared, every cast here becomes redundant and I can remove it. I could wrap the casts in a small local accessor, but that leaves the list untyped and only moves the noise somewhere else. Declaring the generic type lets the compiler catch a wrong element when it is inserted, instead of a ClassCastException when it is read back.

The observer's FAIL branch shows why this matters for reading. It is written as ((EmojiPackage) (AuthorDetail.getCategoryBean(detail)).getEmojiPackages().get(index)). Those parentheses make it look as if the bean is being cast, even though the cast really applies to the element the chain returns. Once the casts are gone, each of those statements reads as a plain chain from getCategoryBean(detail) to setDownstate or setDownloadpro. I am keeping the existing line breaks, so that only the casts change and the logic is not touched.

None of the values change. The states "0", "1" and "2", the -1.0F sentinel for unknown progress, the 74502 message code and the rounding of val * 100.0F all stay as they are. In handleMessage, msg.obj is still cast to a raw List, because Message.obj is an Object and that cast is unavoidable. Tightening it to a typed list would need changes on the sending side, which is outside this cleanup. I am leaving it alone rather than adding an unchecked conversion.

The same pattern appears elsewhere and should change in step so the codebase is consistent. EmojiPackageList casts elements of getEmojiPackages() in its observer branches, in its state-seeding loop and in its progress check. RecommendPackageFragment casts packages.get(i) and also casts views.get(...) to View in destroyItem and instantiateItem. For those to compile without casts, packages needs to be declared as a List<EmojiPackage> and views as a List<View>. Any other callers of the category bean's getter will probably have redundant casts too, and should be cleaned up while I am there.

Since this is a type-level change, the compiler is the main check: if any cast site is missed, it only produces a redundant-cast warning, while a wrong element type now fails to compile. A test should still pin down that behaviour is unchanged. After seeding, a package with no state becomes "0" and one already at "2" keeps it. indexOfPackage returns the position of the matching guid. PROGRESS sets the state to "2" with the given downloadpro. DONE sets "1" with -1.0F, and FAIL sets "0" with -1.0F. Events for a guid this author page does not list should leave the list unchanged.